The permission-check action command is hidden inside its module, so host apps cannot subclass or reuse it the way they can other action commands. Its allow/deny follow-up also runs flagged as an internal action, unlike ordinary actions. It should be public and open, with follow-ups dispatched as ordinary actions.

Right now PermissionCheckActionCommand is declared internal open, so it can be extended only inside its own module. The allow or deny action is handed to AtomicMainActivity.executeAction wrapped as ActionWrapper(action, isInternalAction = true). OpenPageActionCommand is being made public alongside it, so the plan is to drop the internal modifier and keep the class open. That is simpler than adding a public wrapper or factory, and it lets subclasses override execute directly. I'll also build the follow-up wrapper with ActionWrapper(action), the same way other callers do. The flag probably changes how executeAction treats the action, so that path still needs a look.

Two things stay as they are. A context that is not an AtomicMainActivity still makes the cast throw. A mistyped action still throws inside execute and is only logged. The class comment still says the action runs as an internal action, so it needs an update. A test should subclass the command from outside the module and check that the dispatched ActionWrapper leaves isInternalAction at its default.